The temporary launch screen reads the stored user details with the older `UserDetails` model. That model probably no longer matches the user-details response type the rest of the app uses to save this data. The screen should read the saved JSON with the same type, so that the not-approved check keeps working and the file builds.

In `TempLaunchActivity`, the launch logic reads the "is_application_not_approved_shown" flag and the "USER_DETAILS" JSON string from `PreferenceStore`. If the string is not empty, it deserializes it with `JsonSerializer().fromJson` into `UserDetails`. The comment says a user who saw the not-approved message and has no stored details goes back through the splash flow. The flag and the nullness of `userData` both matter for that choice. The cause is probably that the app's user-details model is now `UserDetailsResponse` in `api.response`, and `UserDetails` is stale or gone. If so, this file either fails to compile or parses into the wrong shape.

The smallest fix is to swap the import and the class literal in the `fromJson` call, and touch nothing else. I still need to check how `userData` is used further down, and confirm that the fields it reads exist on `UserDetailsResponse`. I also need to check that whatever writes "USER_DETAILS" serializes that same type.

A test should show two things. An empty string gives null and routes to splash when the flag is set. A valid stored JSON string parses into a non-null object.